The loader library's request priority is no longer nested inside `Request`. It is now a top-level `Priority` type in `com.jaltavia.loader`, so `ChannelPagerAdapter` and the other callers that still write `Request.Priority` fail to compile. The adapter has to build against the current loader API again. Its behaviour must stay the same: the visible channel page loads at foreground priority and every other page loads at normal priority.

`ChannelPagerAdapter` imports `com.jaltavia.loader.Request` for one reason, which is to name `Request.Priority.NORMAL`. It does this in two places. When a page fragment is instantiated, it sets `pagedFragment.priority` to `DataRequest.FOREGROUND_PRIORITY` if the position equals `viewPager.getCurrentItem()`, and otherwise to normal. When the user leaves a channel, it lowers the previous `BasePagedFragment` back to normal. Because the loader now exposes `Priority` as its own class, both references break. The fix is to import `com.jaltavia.loader.Priority` and write `Priority.NORMAL`. I considered keeping a `Request` import and qualifying the name some other way, but that no longer matches the library layout.

The same migration has to land together in `BeautyListFragment`'s field, in the class that imports `Request.Priority` directly, and probably anywhere else that names it. I should also check that `DataRequest.FOREGROUND_PRIORITY` has the new `Priority` type, so the conditional still type-checks. No logic changes, so a test only needs to pin down that the current page gets foreground priority, that off-screen pages get `Priority.NORMAL`, and that a page drops back to `Priority.NORMAL` when the user switches away from it.